The app has no way to save a new payment card to the signed-in customer's account, so card entry cannot keep a card for later bookings. Customers need to add a card from a payment token, optionally as their default, and get the saved card back.

The customer repository already knows the current customer through getCurrentCustomer(), and the API can list and delete payment cards. Nothing lets it create one. I'm adding a POST to the same customer payment-card path in CustomerApi. It takes a body map and returns a Single of PaymentCard. I'm also adding a repository method, addCard(token, makeDefault), that sends "paymentSourceId" and "makeDefault" for the current customer's id.

When no customer is loaded, I return Observable.error with an IllegalStateException("Customer info not found") instead of throwing. That way callers handle it in their stream. I convert the Single to an Observable, probably to match how the card-entry screen chains its calls; I should confirm that. The token is passed through as given. A test should check three things: the path id and body keys sent, the returned card, and the error when there is no customer.